The wallpaper preview layout still has a few readability problems. Toasts are shown with a bare 0 as their duration, so nobody can tell at a glance how long they stay up. The constructor takes a parameter oddly named activityX. Drawable names are built with a roundabout string conversion. None of this changes behaviour, but it makes the class harder to read and review. The tidy-up the other screens are getting should reach this class too, with the behaviour left exactly as it is.

In WallpaperPreviewLayout, the three success toasts ("Set Image Success", "Set Wallpaper Success", "Set LockScreen Image Success") pass the literal 0 to StyledToast.makeText. That is probably meant as the short duration, but the code doesn't say so. I'll name it with Toast.LENGTH_SHORT and add the android.widget.Toast import. Replacing the literal with the constant means the value stays 0, so the toasts behave as before. The constructor's activityX parameter only exists to avoid clashing with the activity field. Renaming it to activity and assigning through this.activity reads better. The assignment stays after setupViews, which the existing comment explains: activity is only read in click handlers.

In loadImageIds, "b"+String.valueOf(i) becomes "b" + i. That gives the same names, b1 through b50 inclusive, and missing drawables are still skipped by the id > 0 check, so the list contents don't change. I'm choosing a narrow cleanup rather than restructuring, for example by pulling the duplicated b1..b50 loop into AppUtils, because FullImageActivity and ImageAdapter have their own variants (ImageAdapter uses the "s" suffix). Merging them would be a behavioural refactor, not a readability pass. Those files get the same style fixes in parallel: the same toast-duration constant and string-building, MODE_PRIVATE instead of 0, Integer.parseInt, and clearer local names.

There's nothing new to test here, since behaviour should be identical. If anything, a check that each dialog button still shows its toast text with the short duration, and that the preview still lists the same drawables, would confirm the cleanup changed nothing.